The car-model news tab presenter still depends on the old request and callback types (NewsApi, ReceivableCallback, ReceivableCallbacks). The other presenters are being moved to the renamed ones. This presenter needs to follow them so the package compiles and behaves the same way once the old names are gone.

CarModelNewsTabPresenter keeps a NewsApi instance in its requests field and builds it in the constructor. In loadTabs it calls fetchNewsTabOptions with an anonymous ReceivableCallback, and that callback's isActive delegates to ReceivableCallbacks.canReceive(this). The sibling presenters in presenter2 (TabColumnPresenter, NewsFeedPresenter, TabCityPresenter2) are switching to AutoShowRepository, ResponseCallback and CallbackDefaults.canReceive. The old types are probably being retired, so this file has to move with them or it stops compiling.

My plan is a plain substitution: change the field type and constructor to AutoShowRepository, use ResponseCallback for the anonymous class, and have isActive call CallbackDefaults.canReceive. The overridden method names stay as they are. I'm assuming AutoShowRepository exposes fetchNewsTabOptions with the same callback signature, but I still need to confirm that, along with the imports. A test should check that loadTabs still delivers tab data to the view, and that callbacks are skipped once canReceive reports the receiver inactive.